The pager adapter keeps its images in an array called fileArrayList, though it is an array and not a list. The activity calls the same array arrayListTemp. The names mislead readers. I want one clear name for this array across the adapter, the activity and the tests, with no change in behaviour.

CustomPagerAdapter takes a File[] in its constructor and stores it in fileArrayList. getCount returns that array's length, and instantiateItem loads the element at the given position into the ImageView with Glide. The name says "ArrayList", but the value is a plain array of image files. Meanwhile the activity holds the same sorted array as arrayListTemp, so one array carries two unrelated names. This is a pure rename: imageFiles in the field, the constructor parameter and both uses. No logic changes. I am leaving the field's package-private visibility alone, because the test helper pages() reads it directly from the adapter.

Other code has to change with it. The test's pages() helper must read imageFiles. In MyCreationActivity I rename the field and the showImageDialog parameter, and update the Javadocs that mention arrayListTemp so they don't go stale. The existing tests should still pass unchanged, since they check page contents through the field.